The observers that pass account data and save results to AccountPaySetActivity call its pay-status handlers as static helpers that take the activity as an argument. These handlers should be ordinary instance methods that the observers can call on the activity directly, so the callback wiring reads plainly.

Today showPayStatusAfterSave and updatePayStatus are private instance methods on AccountPaySetActivity, and the observers cannot call them on an activity from outside the class. BaseActivityObserver (case 1) and ActivityMultiObserver (case 0) call them as static methods on the class and pass the activity as the first argument. That only works if some static bridge exists, which makes the path from LiveData to the UI indirect. I'm widening both methods to package-private, not public, which should be enough for the observers, assuming they sit in the same package; I still need to check that. The observers will then call them on the cast activity.

The bodies stay the same: a false success returns early and leaves the status text as it was, and updatePayStatus still reads info.automaticPay directly, so info must be non-null. Any other callers of the static form still need a look. A test should confirm that case 0 and case 1 reach these methods with the right values.